Orientation readings and every other sensor source still go through older names for publishing events, reading the sample buffer and grouping by accuracy. These no longer match the shared engine and buffer API. The code should use the current names, and behaviour should not change: same heading, declination and magnetic-accuracy choice.

Right now OrientationProvider sends each direction reading through emit. When the buffer should flush, it picks the magnetic accuracy by counting over an AccuracyGrouping built on buffer.samples. The other sources do the same job under their own verbs, such as publish on the sink, owner, eventBus or engine, and some read names through getName(). I want one publishing entry point, dispatchEvent, used everywhere. The buffer's contents should be read from queue, and the counting should use PairGrouping. I could keep emit as a thin alias, but that leaves two names for one action. It is cleaner to change every call site. Those include the forwarders, the GNSS, pressure and location callbacks, RoutePlanSession's publishReading, and the name field accesses.

The risky part is the accuracy selection. PairGrouping must key on the magnetic accuracy just as AccuracyGrouping did, and that still needs a look. The empty case must still give a null maxCount, and a tie must still go to the highest accuracy. A test should fill the buffer with a tie and check that the higher accuracy is picked. It should also check that a flushed reading reaches subscribers through dispatchEvent.